The coroutine body classes, including SheetJob, implement a two-argument function interface under the unclear name pd.p_2 with an entry point c0. Kotlin's coroutine machinery and other Kotlin callers expect the standard two-argument function type. These bodies should be directly usable as that standard type.

SheetJob extends jd.i_2 and implements pd.p_2. Its two-argument entry c0(p1, p2) calls a(p1, continuation) and then runs i(Unit.INSTANCE) on the result. That works only for code that knows pd.p_2. A launcher that takes Kotlin's Function2 and calls invoke cannot accept this class. I'll make SheetJob implement kotlin.jvm.functions.Function2 and rename c0 to invoke. The body stays the same. I'm not keeping c0 as a forwarding method, because that would leave two entry points to keep in sync.

The same swap is needed in every sibling effect class that implements pd.p_2, such as the load effects, the reels effects and ExpandingTextEffect. Any call site that still invokes c0 on these objects also has to move to invoke. I'll check whether pd.p_2 has other implementers before touching it.

A test should launch SheetJob through a Function2 reference and check that invoke shows or hides the sheet and returns Unit.